The card top-up amount adapter is written against a quick-adapter API whose names are unclear: base types like `a_2` and `b_2`, methods like `n`, `f`, `h`, `l`, `r` and `d`, and items passed as plain `Object` and cast to `Integer`. That makes the grid hard to read and change. It also makes it awkward to wire into the new prepaid-card pay screen, which builds the grid from an integer list and reads the chosen face value.

The adapter should work with the descriptive, item-typed adapter API, with behaviour unchanged. The first amount is still selected by default, and at most one tile stays selected.

Today `CardAmountAdapter` extends `a_2` and implements `a_2.c_2`. In `n` it builds a `b_2` holder, registers `R.id.ll_area` for child clicks through `h`, and hands itself in as the listener through `r`. `f` receives the item as `Object` and casts it to `Integer` before calling `bindAmount`. `bindAmount` uses `n` to set `tv_amount`: the number when it is greater than zero, an empty string otherwise. Through `l` it clicks `ll_area` on the holder at adapter position 0, so the first amount starts selected. The child-click callback is `d`, which clears the previous selection before marking the new one. Nothing about this behaviour is wrong. The problem is that every call site reads as noise, and the untyped item forces a cast.

The quickadapter package probably offers the same operations under descriptive names, including a generic base adapter. I am moving the adapter onto it with these mappings:
- `BaseRecyclerAdapter<Integer>` replaces `a_2`, and `BaseRecyclerAdapter.OnItemChildClickListener` replaces `c_2`.
- `BaseViewHolder` replaces `b_2`.
- `createItemViewHolder` replaces `n`, and `convert` replaces `f`.
- `addChildClickViewIds`, `setChildClickListener`, `setText` and `getView` replace `h`, `r`, `n` on the holder, and `l`.
- `onItemChildClick` replaces `d`.

I am doing a straight rename rather than wrapping the old types behind an adapter layer. A wrapper would keep the unclear names alive in the base and add a second indirection. Rewriting the grid on a plain `RecyclerView.Adapter` would drop the child-click plumbing the selection logic relies on. Typing the base on `Integer` lets `convert` take an `Integer` directly, so the cast and its comment go away.

The hot-fix hooks need care. Each method starts with a `PatchProxy.proxy` call that carries an id and a `Class[]` signature. I keep the ids (4745, 4746, 4747, 4748) and swap only the class literals to `BaseViewHolder` and `BaseRecyclerAdapter`. In `convert`, the second parameter stays `Object.class` even though the Java parameter is now `Integer`. A generic `convert(holder, T)` erases to `Object`, so that entry still describes the erased signature the base dispatches through.

Behaviour I must not disturb:
- `item > 0` shows the number; zero and negative values show an empty label.
- The position-0 `performClick` still gives a default selection.
- Clearing before selecting still keeps a single tile selected.
- A null item still fails when it is unboxed, as the existing comment says. That has not changed, and it is worth a separate look if the amount source can ever hold nulls.

The selection callback the activity uses is outside these hunks and probably stays as it is. Anything else that subclasses `a_2`, or calls the old single-letter methods, needs to be moved to the new names too.

The new `CardPayActivity` builds the adapter from `R.array.card_pay_amounts` and records `amounts[pos]` when a tile is picked. The channel test opens that screen through `ChannelManager.replenishAndPay` for a `heepay` order. It lays out `rv_card_amount`, clicks the tile at adapter position 1, fills in the card number and password, and presses pay. It then checks several things:
- the cashier's LiveData answers with the order's `payReqId`,
- the order's payment code is `heepay`,
- `info.rechargeCard?.cardAmount` is `"20"`,
- the screen is finishing.

That pins down the two things that matter here. A tap on a tile reaches the adapter's child-click path and updates the chosen amount, and the amount the user picked is the one sent with the order.